The codebase carries members nothing uses. Examples are constructors and accessors on MaskedEditText, such as getMask, setMask and getRawText, and getters on several model and event classes. They add noise and maintenance cost. The unused code should go, and the app's behaviour must stay the same.

MaskedEditText currently offers three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes defStyleAttr. All of them call init. It also exposes getMask, setMask and getRawText. As far as I can tell, the widget is only ever inflated from XML, which goes through the two-argument constructor. I'm also not aware of any code that reads or changes the mask or the raw text from outside. Other classes follow the same pattern. ServerResponse, ParametroMobile, DadosItem, Filial, LoteValidacao, ValidarSerie and MotivoEvent each hold getters or constructors with no callers, and MotivoEvent stores a filial field that nothing reads.

I'm deleting these members rather than marking them deprecated, because nothing depends on them and keeping them only clutters the code. I keep MaskedEditText's two-argument constructor, since layout inflation needs it. Before removing each member I still need to check it for callers. That includes reflection-based users: a JSON library may need Filial's no-arg constructor, and XML may reference setMask. The build and existing tests should pin this down. Masked input, and deserialisation of the model classes, must work as before.